The exam list screen can crash or misbehave. Tapping an exam twice quickly tries to open the "continue exam?" confirmation dialog a second time while it is already showing. The delayed list refresh can still fire after the user has left the screen. A refresh that returns no exam list also breaks the update. The screen should tolerate all three without crashing or stacking dialogs.

Right now `joinExam` reuses a single `updateDialogFragment`, sets its arguments and calls `show` with the tag "dialog" every time it is invoked. `show` commits asynchronously, so a second tap before the first transaction runs adds the same fragment instance again, which the fragment manager rejects. I want to bail out early when `updateDialogFragment.isAdded()`. I also want to switch to `showNow`, so the added state is true as soon as the first call returns and the guard actually catches rapid double taps. Checking by tag with `findFragmentByTag` would work too. But `isAdded` on the one instance is simpler and matches how the field is already reused. The early return sits before `mSubstanceExam` is reassigned, so the exam the user confirmed stays the one used.

The refresh posted with a 3000 ms delay calls `mPresenter.refreshClassExamList` blindly. If the fragment's view is gone by then, that probably leads to UI work on a dead view, so the runnable should return when `getView()` is null. In the list update, `addAll(examList)` throws on a null list, so I guard it. The adapter list is still cleared and `notifyDataSetChanged`/`finishRefresh` still run, and a null result shows an empty list. Tests should cover a double tap, leaving the screen within the delay, and a null list.